The document info panel puts the wrong captions on its security details. Permission rows show the wrong permission names, and the cipher shows as RC4 for AES documents and AES for RC4 ones. Each row should show the label for the value it displays.

InfoPanel builds its captions from the static labelTexts array, which the panel code probably reads by fixed index. Today the keys sit in an order that does not match what each slot shows. The permission entries (fill, edit, annotate, assemble, print) are out of place. The list uses "Info.annotate" and "Security.highQuality" where "Security.annotate" and "Security.accessibility" belong. "AES" and "RC4" have each other's slots. The security height value is now described as the cipher code, 65 for RC4 and 66 for AES. So the cipher text has to follow that coding.

I will fix the data, not the readers. I reorder the keys and keep the array at the same 18 entries, so the index-based lookups stay as they are. StatusPanel needs the same kind of reorder, and its password and certificate mode texts need swapping. A test should check that the cipher caption matches the document's encryption, and that each permission row's caption matches its flag.